Several UI widgets wrap float arithmetic in casts to float that do nothing, because the values are already float. The casts make layout and hit-test code harder to read. I want that noise gone without any change to where things are drawn or which clicks register.

In SuccessChanceBar the slider position is built from the bar's and slider's getX, getY, getWidth and getHeight, plus successChance and a division by 2f, and each whole argument is then cast to float. If successChance is a float, both expressions are already float and the casts are pointless. I still need to confirm the field's type. If it is a double, dropping the cast would stop the code compiling rather than quietly change a result. The same pattern appears in TiledImage, where offset is a float loop variable, and in the x checks of CloseClickListener and ReferralClickListener. I am leaving the y check in CloseClickListener, which widens to double, as it is. Other casts of this kind in further files probably need the same look.

Since nothing here should change behaviour, a test should pin the documented example. With a bar 200 wide, a slider 20 wide and a chance of 0.5, x should be bar.x plus 90, and y should centre the slider vertically. The quarter-width dismiss thresholds in the click listeners should also keep working as they do now.